The getDebugInfo methods in the ad config classes, GlobalAdConfig among them, are hard to read. Locals carry generic names like arrayList, append and str, and there are casts that do nothing, such as (String) on a map key that is only concatenated into a string. I want these methods tidied so the intent is obvious, while every debug line keeps exactly the same text and the same order.

In GlobalAdConfig.getDebugInfo, a raw ArrayList named arrayList collects "key:value" strings for limitLevel, muted, department, minRateStarsToGooglePlay, preloadAllAdmobAdAfterInit, saveAppOpenCount, appOpenCount (read from AdPrefs.getAppOpenCount()), logEventEnabled and initMobileAdsOnBackgroundThread. It then appends one "bannerAdSize:key:value" line per entry of bannerAdSizes. The name says nothing about what the list holds. The (String) cast on entry.getKey() has no effect, because string concatenation calls toString anyway. I rename the list to lines and drop the cast. If a key were null, concatenation prints "null" with or without the cast, so the output is unchanged. I am not converting these methods to generics or streams. That would touch signatures and iteration shape for little gain, and the raw List return type may matter to callers I have not checked. The banner lines still follow HashMap iteration order, as the Javadoc notes, and I leave that as it is.

The same cleanup applies to the sibling classes. In AdSwitchConfig the Collections.sort call stays. AdGroupConfig loses its (String) cast on iterator.next(). In FeedbackConfig, append becomes builder and str becomes name. In AppOpenAdConfig I drop the (float) cast in appOpenAdTime / 1000.0f. Division by a float literal already promotes to float, so the output is still "30.0s" for 30000. A test should assert each method's exact line text and count, checking banner lines as a set rather than in order.